The UI classes guard their non-null parameters and values with our own `checks.Checks` helper: `checkParameterNotNull` and `checkValueNotNull`. Kotlin's standard runtime already ships equivalent checks. Keeping a private copy means one more thing to maintain, and it reports null failures differently from every other class on the Kotlin runtime. The confirm-feedback popup, and the rest of the UI code that uses `Checks`, should rely on the Kotlin runtime's null checks instead. Behaviour should stay the same otherwise.

ConfirmFeedbackPopup calls `Checks` in four places. The checks cover `email` in the constructor, `inflater` in `onCreateView` and `view` in `onViewCreated`. The fourth is `Checks.checkValueNotNull(root, "binding.root")`, which runs after building the `ConfirmFeedbackBinding` and before returning the root view. The names passed in are the parameter names, plus the expression text for the binding root. `kotlin.jvm.internal.Intrinsics` has direct counterparts. Parameters go to `checkNotNullParameter` and expression values go to `checkNotNullExpressionValue`, so I map each call one-to-one and keep the same name strings. Keeping the strings means the exception messages still name the same parameter or expression.

I won't rewrite these as plain `if (x == null) throw` blocks or `Objects.requireNonNull` calls. That would change the exception types and messages. It would also break consistency with anything else already compiled against the Kotlin runtime. Swapping the import and the call names is the smallest change that drops the dependency on `checks.Checks`.

The same swap applies across the other UI classes that import `Checks`. That includes ConfirmRatePopup, AutoTextView, OpenDirectoryContract, the callbacks and listeners, and the onboarding fragment. The odd names such as "this$0", "$dialogBinding" and "<set-?>" stay exactly as they are. It still needs a look whether anything else references `checks.Checks`, and whether the Kotlin stdlib is on the compile classpath for these Java sources. A test should pin down one thing: passing null for `email`, `inflater` or `view` throws with the parameter name in the message, and non-null paths behave unchanged.